The engine's need-download check never asks the TBS server anything. It only reads flags and URLs from local config that nothing fills in, so a core update is never found in practice. It should query the server for this app's package, store what comes back, and start any download it reports on the engine's own background thread instead of the UI thread. A failed query must not overwrite stored values. The callback should still fire where it did before. Each download run's report should carry only that run's own figures.

Today message 100 on the download handler only looks at `tbs_needdownload` in the local config. It calls the `DownloadCallback` unless a download is needed and `arg1` is 0. Message 101 downloads from `tbs_downloadurl`, version and size that must already be in `TbsConfig`. In practice nothing writes those values, which is why the tests have to seed them through `pendingValues` and `commit()`. So the engine never learns about a new core. The missing piece is a real query to the server, whose base already comes from the `tbs.server` property used by log upload.

My plan is for message 100 to post a JSON body carrying `packageName` to `/tbs/core/query` and write the reply's fields into the preferences. If the reply says a download is pending, the download starts on `TbsDownloader`'s own handler thread. Running it on the calling looper would block the main thread for a whole transfer with retries. On an error status such as 500, the stored values stay as they were even if the body parses, because otherwise a broken reply could clear a pending download or roll back `tbs_download_version`. The callback rule stays the same: a pending download found by a normal check is left for the host apps to hear about, and the callback fires when nothing is pending or when `arg1` asks for it.

Moving the work to a thread has knock-on effects. The `isDownloading` flag has to be readable from other threads so that callers and tests can wait on it. Results such as `finish:100` and `stop` now reach the view client off the main thread. Message 101 still has to stop at once when nothing is pending. Without Wi-Fi, the query itself may still go out, but no download follows and only `stop` is reported. The per-run figures behind the log line (http code, size, downloaded, result, final) have to be reset at the start of each run. Otherwise a 404 run right after a successful one reports the earlier run's size and result. That run should leave -315 as its interrupt code.

On the view side, the first finished page kicks off this check on a plain thread. The webview client test therefore has to queue a reply and join the new thread so that nothing is still running at teardown. I also want `ViewHandler` built from the `WebViewHost`, so that a `tel:` link gets handled without a separate `ViewCallbacks` step. I still need to check what else constructs `ViewHandler`.

In the tests, I'll set `tbs.server` in setUp and drop the `config` helper. I'll make `events` synchronized, and in tearDown quit the downloader looper, join its thread and null out `TbsDownloader.handler`, so that runs don't leak between tests. A small helper should queue the replies, send 100, wait until `isDownloading` is false and return the query request.

The tests should pin down the following. The query path and its `packageName`. That a stored version survives a 500 and that the callback count still goes up. That a pending download is not reported to this app's callback. The resume `Range` header and the `Referer` on retry. That three requests in all reach the server before the extra 101. That the resumed file is complete and the temp file is gone. The -317 interrupt code and the single retry count. And that a later failing run ends its log line with zeroed figures.